The time-zone popup test in the live player tests sometimes fails around the top of the hour. It works out the expected "HH:00" label from the clock once, before it waits, and the player can also have filled in the guide just before the hour turned. The check should accept the hour now or the one just past, so the test stops failing by timing alone.

Right now theTimeZonePopupChangesTheTimeShownAndRefreshesTheGuide builds hourInUtc, and later hourInTokyo, from ZonedDateTime.now() a single time. It then calls runUntil until mEpgfTime's text equals that string. When the run crosses a full hour, it can go wrong two ways. If the string is built before the turn and the player refreshes after it, runUntil waits for a label that never comes. If the player renders just before the turn and the expectation is built just after, they are off by one. Either way the test fails only because of the clock.

I will move the comparison into a small helper, showsTheHourIn(zone, shown). It reads the clock on every poll and accepts the current hour in that zone or the hour of now minus one minute. Reading inside the lambda covers the first case. The one-minute grace covers a label drawn just before the turn. The fetch-count assertion on guides("1001") stays as it is. The non-popup test in the other activity test has the same weakness, so it should get the same tolerance: parse the shown hour, check it is now or a minute ago, then key the EPG titles off that hour.